The security tests check that an operator sees only the batches they own through the normal search. They do not check saved custom-query reports. A report whose SQL has no WHERE clause, only an ORDER BY, is an easy place for the owner restriction to be skipped, and an operator could then list every batch. I want a test showing that running such a report as the operator returns only the operator's own batch.

Today the setup script seeds groups and resource permissions. The operator test posts a search and checks that only 4800000001 comes back, with 4800000002 and 4800000003 absent. Nothing covers the custom-search path, where the SQL comes from a stored preference instead of the search form. Any owner clause there has to be merged into arbitrary text. A query with no WHERE is the case I trust least: the clause must be started fresh and placed before the ORDER BY, not simply appended at the end. No other code file changes with this, so the job is to pin the behaviour the custom-search code should already have. If the test fails, that code needs a look.

I add one more statement to the setup list. It inserts a UI_USR_PREFS row for 'admin' of type REPORT, keyed SEC_ALL, holding a customQuery element with menu SEC, resource batch, permission view, and a query of SELECT ID FROM $DBSchema.OBJ_BASE ORDER BY ID. The inner single quotes must be doubled for SQL. The row is stored under admin but run by the operator. I probably rely on reports being found by key rather than only among the caller's own preferences; I should confirm that, or the page will just come back empty. In the operator test, after the plain search, I request custom_search.jsp with task=search and searchKey=SEC_ALL. I assert that 4800000001 appears, so the report really ran, and that 4800000003 does not, so the owner clause was applied. The check runs before the switch to appID=2, so it stays in the first application's context.